The offline map screen is unreliable. Its city list sometimes comes up empty on reopening, parallel queries close the database under each other, and tapping a city there does nothing useful. Each opening should list the cities, and a tapped city should download.

Right now every OfflineCityDbManager call takes the helper's database and closes it before returning. Two threads reading at once, as the two pages do, can close it under each other. I am making each call take its own reference, so the helper's database now stays open between calls. That breaks the replace path in DownLoadMapPop. When isDbExist is true it deletes offline_city_grid.db and rebuilds it. With a handle still open, the next getWritableDatabase would probably hand back the old handle on the unlinked file, so the rebuilt data would never reach the new file. Closing OfflineCityDBHelper just before file.delete() makes the rebuild open a fresh file. I prefer this over going back to closing the database on every call.

The activity also has to register the click-download listener, as DownLoadMapPop does. Otherwise cityListener is null on a tap. A test should run the concurrent queries, open the screen several times expecting four provinces each time, and download a tapped city.